The caller-id service code names its reactive types through short, unclear package and class names. A single-value lookup, a stream and a completion signal cannot be told apart when reading a signature such as the return type of resolveCallerId or buildRequest. This makes the service, and the lookup and spam-blocking code that goes with it, hard to read, review and maintain. Signatures and imports should use the standard RxJava 3 types (Single, Observable, Completable) by their real names. Lookups, fallbacks and eligibility errors must behave exactly as they do now.

In this file, resolveCallerId returns a w<CallerId> and buildRequest returns a b_2, both imported from e.b.p.b, and a p import is used inside the lambda. From how they are used, w is the single-value type, p is the stream type and b_2 is the completion type. For an OUTGOING event, the code wraps client.lookupPhone(...).l().Z().y0(1L).H(...) in w.p. When getCategoryName() is null it emits an unknown contact built from the default locale's language tag, and otherwise it emits the category name. According to the doc comment, other directions go through sendCallerIdEvent. buildRequest returns b_2.r with an IllegalStateException for unregistered users, before the PREMIUM tier check.

The fix is to point the imports at io.reactivex.rxjava3.core.Single, Observable and Completable and to update the declared types and static receivers to match. I am deliberately leaving the method-call names (p, X, r, H, l, Z, y0) as they are in this pass. Renaming those at the same time would mix a naming cleanup with a possible behaviour change and make review much harder. I do still need to confirm that every one of those calls resolves against the real RxJava 3 classes and compiles. The same type swap has to land in the sibling HiyaService variant (lookupEventCallerId, createPremiumRequest). It also has to land in LookupServiceImpl, where the disposable container becomes CompositeDisposable, the logger becomes Timber and the scheduler becomes Schedulers.io(). PhoneBlockManager needs it too, with Preconditions, Strings, ObservableSource and retrofit2.Response, so that no file is left mixing old and new names.

Tests should pin down the behaviour that must not move. An outgoing event with a null category name should yield the unknown contact for the default locale. A non-null category name should pass through unchanged. For an unregistered user, buildRequest should error with IllegalStateException and applySpec should never be reached.